A quest reward can only carry an amount and a text label. Rewards need their own picture to show in quest and reward screens. They also need a fallback reward for players who already own what the reward grants, so that claiming it is never wasted.

Today QuestReward holds its data index, an IntCipher amount and a label that defaults to "unknown". Its setters, such as setLabel, return this so that a reward can be built in one chained expression. Nothing on it says which image to draw, and nothing says what to hand over when the player already has the thing being rewarded. Callers would have to work that out elsewhere.

I'll add an icon string and an alternative QuestReward as plain fields, each with a chaining setter in the same style as setLabel. A nested QuestReward keeps the fallback fully described (type, amount, label, icon) rather than reducing it to a bare amount. The icon has no default, so it stays null unless set. Code that displays it, or that grants the alternative when the main reward is already owned, still needs wiring elsewhere, along with getters. A test should check that each setter returns the same instance and stores the value it was given.